The helper class in android.support.v4.media.session that derives the resolver key is named d_2, and it exposes methods named e and i. Those names say nothing about what the class or methods do. That makes every click listener that sets the static token on LinkResolver hard to read and review. The class and its methods should have names that describe their purpose, and behaviour should not change.

In this listener there are two branches, one for the checkout path and one for the resolvable episode path. Each creates a LinkResolver. When the settings hold a resolver token and KeyCheckHelpers.lacksKey returns false, each branch assigns LinkResolver.resolverToken from d_2.e(settingsProvider, linkResolver). The field is static, so the value carries over to later resolves. When the condition fails, the earlier value stays in place. The name d_2.e gives a reader no hint that it yields a resolver key. I am renaming the class to ResolverKeyHelpers and the method e to resolverKey. Its sibling i becomes mapOf, since ClientAuthState uses it to build a map from a key and a value. A rename is the right move over adding a wrapper, because a wrapper would leave the unclear name alive next to the new one.

Several other listeners call this helper through fully qualified names: StreamSourceClickListener, StreamClickListener, CastChoiceClickListener, ActionClickListener and StreamListClickListener. ClientAuthState calls it too, so every one of these callers has to move in step. Other uses probably exist as well, and I still need to check them before the old class goes away. The guard conditions and the static assignments stay exactly as they are. A test should confirm that resolverKey returns the same value e did for the same settings and resolver. It should also confirm that the static token is left untouched when lacksKey returns true.